The composable lambdas and click handlers return the unit value through an unclearly named holder, `aa.C_2.a`, instead of the standard Kotlin `Unit`. This hides intent and couples every callback to that odd helper. They should return Kotlin's own `Unit` so the code reads plainly.

Right now `ItemListContent.invoke` ends both of its branches, case 0 and the default branch, with `return C_2.a`, and `C_2` comes from an `aa` import. Many sibling callbacks do the same. Some call `aa.C_2.a` fully qualified. Others store it in a local typed `kotlin.Unit` first, as `SettingsCallback` and `BluetoothScanAction` do. So the holder is probably Unit under another name. Returning `Unit.INSTANCE` directly says the same thing without the indirection. I don't want to rename or wrap `C_2`, because that still leaves callers depending on it.

In this file I swap the `aa.C_2` import for `kotlin.Unit` and change both returns. The comment says the default branch must stay in step with case 0, so both change together. The other callbacks need the same edit, adding the import where they used the qualified form. After that, `aa.C_2` may have no users left, which still needs a look. A test only needs to check that each invoke still returns the `Unit` singleton.